The cache maintenance job still works against the old watchlist repository, context types and item ids. The watchlist layer now exposes watchlists and market keys instead. Pruning needs to build against these again and keep only the tracked markets' cached data.

Today CacheMaintenance takes io and defaults typed as ioContext and defaultContext. prune accepts a set of TrackedItem, collects each item.id into the keep set, and returns early when watchlist.observeAll() first emits an empty list. The repository now offers observeWatchlists(), and market identity is MarketKey, whose string form is value. The cached data lives behind CandleDao and TickerSnapshotDao. So I am retyping the two constructor fields to those DAOs and making prune take Set<MarketKey>, keeping item.value. Keeping the field names io and defaults avoids touching the rest of the class, though the names no longer describe their types well. The early return now checks for no watchlists rather than no items, which is a change in meaning. I still need to check that io.db exists and that defaults exposes a db for the second check. The comment says both databases are checked against the same kept ids.

Callers must now pass the DAOs and feed prune from observeMarketKeys(). Those call sites need a look. A test should pin down three things. When no watchlists exist, nothing is deleted. Rows whose market_key is not in the given set are removed in batches of 500. Rows for kept keys survive in both tables.